HTTP error responses that Retrofit raises as exceptions are not classified as server or network failures in our API request helpers. Callers therefore miss the parsed error body and status code. Those failures should take the same error path that UnknownHostException already takes.

Right now the failure handler in ApiRequestCoroutine has one branch for UnknownHostException together with http.NetworkException. That branch reads apiResponse.errorBody, parses it into ErrorResp with a TypeToken, and emits the result. The HTTP failures we actually get from Retrofit are retrofit2.HttpException, not our own NetworkException. So this branch probably never matches for them, and they end up in some later or generic branch without a parsed error body. The simplest fix is to match on retrofit2.HttpException in that branch and swap the import, leaving the parsing logic alone. I don't want to keep both types unless NetworkException is still thrown somewhere, and that needs a check.

The same pattern is repeated in classifyFailure, apiCallCoroutine4 and handleApiFailure, so all of them need the same swap. Otherwise they will classify failures differently. A test should throw a retrofit2.HttpException carrying an error body and check that the parsed ErrorResp comes out of this branch. It should also confirm that UnknownHostException still reaches the same branch.